The template download code no longer builds because it calls the URL file-name helper as an extension on String, while the helper now takes the URL as a plain argument. It should compile again, with downloaded template files named exactly as before so already-cached files are still found.

Right now `downloadFile` builds a `File` in `getFileDir()` named from the URL. If that file already exists, it calls `onSuccess` straight away. `getTask` derives both `saveName` and `realName` from the same URL in the same way. All three call `url.getFileNameFromUrl()` as a String extension, and that form probably no longer resolves, since the helper now seems to be an ordinary function that takes the URL. Other callers across the project are moving to the same call style. `getLayoutId()` replaces the `layoutId` property, `isLogin()` and `isVip()` become calls, and `callback` is now assigned as a property. So I will call `getFileNameFromUrl(url)` directly and not bring back an extension wrapper that nothing else uses.

What matters is that the existence check in `downloadFile` and the name handed to `Task` in `getTask` still come from the same helper with the same input. Otherwise a finished download would never be found on the next call. The helper's handling of query strings or URLs with no path still needs a look, but using it the same way in every place keeps that consistent. A test should check that for a given URL the cached file path and the `Task`'s `saveName` and `realName` match, and that an existing file skips the download.